When a second login or registration request starts before the first one finishes, the first request's result can end up published to the newer request's LiveData, or the two can overwrite each other's stored response. A caller can then see another request's reply, or lose its own. Each request should deliver exactly its own response to the LiveData it returned, however the calls overlap. The same problem affects the other repositories that use this pattern.

Right now the anonymous DisposableObserver in the login flow stores each item from onNext into the repository field loginResponse. In onComplete it calls setValue on the field loginResponseMutableLiveData. The registration flow does the same with registrationResponse and registrationResponseMutableLiveData. Both fields belong to the repository, not to the request. The method probably reassigns them on every call, and the registration comment about "the empty RegistrationResponse created above" suggests that. If so, a request still in flight reads whatever the latest call put there. Its reply can land in the wrong LiveData, and a newer request's placeholder or result can be overwritten.

My fix is to capture the LiveData and the starting response inside the observer when it is created: a final liveData and a mutable reply. onNext then writes to reply, and onComplete publishes reply to liveData. Because reply starts from the field's value at subscribe time, a stream that completes without an item still publishes that request's own initial response. I considered disposing the previous subscription, but that changes behaviour by cancelling earlier requests. A lock would not help either, since delivery already happens on the main thread. The real problem is shared state, not concurrency. The same observer pattern appears in WebSeries, Search, VideoDetails, UpComing, Common and MyProfile, so those repositories get the same treatment.

A test should start two overlapping requests and complete the first after the second has begun. It should check that each returned LiveData receives only its own reply. It should also check that an empty stream publishes the initial placeholder for that request.